The screen and density helper class is named DisplayUtils2. The "2" suffix is unclear and means nothing to readers. Rename it to DisplayUtils so call sites read naturally. Every caller, including UpdateChecker's dialog sizing, must keep the same behaviour and still compile.

UpdateChecker sizes two dialogs from the screen width it gets from DisplayUtils2.getScreenWidth(activity). One window is set to 85% of that width and the other to 75%. Both use WRAP_CONTENT for height. The helper class itself is declared as DisplayUtils2 in package com.zallevia.goldentime. I want to rename the declaration to DisplayUtils. I prefer that to adding a second class that forwards to the old one, because a forwarding class would leave two names for the same thing. After the rename, every reference to DisplayUtils2 stops compiling, so this is a sweep across the whole project.

In this file only the two getScreenWidth calls change. The 0.85f and 0.75f factors, the gravity and the dim amount stay as they are. Other callers need the same edit: GameInterface, the ad providers, BaseActivity.px, SharePopup, MessageBoxActivity, the Kotlin DimenUtils and FacebookLoginManager. Files that import the class explicitly need their imports changed, and I should check that no other DisplayUtils already exists in the package. GameBridgeTest's layout assertions need the same rename and should then pass, which shows that the scaling values are the same after the rename.